When a bookmark is created, its inheritedAccess value is not checked against a known set of values, so an unexpected value is not caught. The bookmark services need one shared list of accepted values, "yes" and "no". A value of "no" should give the new folder its own Specific access.

The dsbksConstants class already holds the names, type names, payload keys and translation keys that the bookmark services share, and its values have to match the corpus JSON and the string resources. It has nothing yet for inheritedAccess. Any check on that value would probably end up hard-coding the strings wherever it is done. I want a single public static final List<String> of lowercase values, "yes" and "no", built with Arrays.asList. That brings in the java.util imports. The list should be documented so that "no" clearly means the folder gets its own Specific access.

Because the values are lowercase, callers probably have to lowercase the incoming value before they check membership. Arrays.asList gives a fixed-size list, so no caller can add to it. I still need to look at where inheritedAccess is read. A test should check that "Yes" and "no" are accepted after lowercasing, and that any other value is rejected.